The Player.EventListener callbacks carry one-letter names such as r, b, o and m, so anyone implementing a listener or reading a test cannot tell which player event each callback reports. The callbacks should have descriptive names that say which event they report.

Today the anonymous listener in FragmentsAndroidTest overrides r, b, o and m, and each one records one of its arguments into events. Elsewhere the code calls those same letters: PlayerListenerNotifier calls m with the timeline, manifest and reason, and the invocation classes call r, b and o. Nothing in the names says which event is meant. The test even names b's parameter repeatMode, although b is really the position-discontinuity callback. I plan to rename the interface methods to onIsPlayingChanged, onPositionDiscontinuity, onTracksChanged and onTimelineChanged.

Every implementer and caller has to move in the same step, or the build breaks. That includes this test, the notifier, the invocation classes and probably other listeners I still need to check. I could keep the letters and add descriptive default methods that forward to them, but then each event would have two names and overrides could split between them. In the test I also rename b's parameter to reason. Each callback keeps recording the same argument as before. The test should check that each renamed callback receives its value and that the recorded order in events holds.